The display-name formatting in MultiActionLambda makes a check on ProviderCatalog.defaultProvider that does not match what that object offers. Names the default provider pattern matches should still be shown fully upper-case, like names found in knownProviders, so the model list stays consistent.

The name formatter lower-cases the incoming name with Locale.ROOT. If the result is in ProviderCatalog.knownProviders, or if defaultProvider reports it through isAutoModel, the formatter returns the upper-cased form. The second check is the problem. defaultProvider is probably a pattern-like object, and the auto-model call does not line up with what it actually exposes. I'm calling its matching method, b, directly on the lower-cased name. The name b is unclear, so I need to confirm it really is the match test and not some other member. I'll also update the comment so it describes a pattern match instead of "auto models".

The knownProviders branch and the Locale.ROOT handling stay as they are, and so does the order: the set lookup wins first. Other generic-signature fixes, such as SetModelNameLambda now implementing Function2<Object, Object, Object>, belong to the same cleanup. A test should cover three cases. A name in knownProviders comes back upper-cased. A name only the defaultProvider pattern matches, including mixed-case input, also comes back upper-cased. A name matching neither falls through to the later display-form logic.